Realization caching and lookup misbehave in several ways. Any two ordinary realizations (neither virtual-class nor block) count as duplicates once their ids differ, so distinct records get merged or dropped. Lookups by lesson number read the stored end field directly and can miss records, probably single-lesson ones whose end is left unset. Saving crashes in its log line when a realization's lesson isn't available locally. Clearing the non-dirty cache filters on the delete flag, not the dirty flag, so it can discard unsynced local edits. All four should behave correctly.

Today isDuplicateOf checks the REST id, then the local row id, then content fields. The content checks exist only for a virtual-class record (class, day, starting lesson number) and for a block record (lesson, lesson's teacher and class, day). A record that is neither falls out of both branches and hits the final return true. So any two ordinary realizations with different ids count as duplicates. That is almost certainly why distinct records collapse during sync. I'll add a final branch that matches on lessonId, date via DateUtils.same, and lessonNo, mirroring the virtual-class rule with the lesson in place of the class. I'll also update the method comment, which currently documents the broken behaviour as if it were intended. I still need to check how lessonId is declared. If it is a boxed type, the != comparison I plan would compare references and I would need equals instead.

The Search filters forLessonNo and the range overlap test compare against r.lessonNoTo directly. The class already has getEndLessonNo, which the save logging uses alongside getStartLessonNo. That getter probably normalises an unset or zero lessonNoTo to lessonNo. Reading the raw field means a single-lesson record whose end is 0 never satisfies number <= lessonNoTo, and the overlap check fails the same way. Switching both filters to getEndLessonNo keeps the inclusive-on-both-ends semantics and the overlap example in the comment. I prefer that to patching lessonNoTo at load time, because the getter is already the accepted notion of "end". I'll adjust the javadoc to name it.

In the save path, the debug log calls r.lesson().subject().name and r.lesson().clazz().shortName() unconditionally. If the lessonId doesn't resolve locally, for example when realizations arrive before lessons, lesson() returns null. The log line then throws before DatabaseUtils.save(r) runs, so a diagnostic statement blocks persistence. I'll guard both arguments with a null check and log null instead. I won't drop the fields, since they are useful when the lesson is present. This does not touch the block branch of isDuplicateOf, which still needs lesson() to resolve, as its comment says.

clearCacheNotDirty is meant to remove rows that carry no local modifications, but it deletes where __toDelete=0. That wipes rows with pending edits and keeps unrelated ones. The query should use __dirty=0, and the comment above it should say the same. I should confirm that __dirty is the actual column name used by the base model's dirty tracking.

Tests should cover several cases. Two plain realizations with different ids and different lessonId, date or lessonNo are not duplicates. Two with the same lesson, day and starting number are duplicates. forLessonNo and the range filter find a record whose lessonNoTo is unset, if getEndLessonNo indeed defaults it. Saving a realization with an unresolvable lesson completes without an exception. clearCacheNotDirty leaves dirty rows in place and removes clean ones.